When a user or broker logs in, the app writes the login password and the chat password (or chat token) into its preferences, even though nothing in the app ever reads those values back. This applies to ordinary user login, broker login and the H5 login path. We want logins to leave neither password on the device, while everything else keeps being saved as now: user id, phone, role, chat username, nickname, avatar, last account, broker level and city. Keeping credentials that are never used is needless, so they should simply not be written.

Today every login save helper writes the credentials. Both overloads of setUserInfoSave put PASSWORD and HX_PASSWORD alongside the uid, phone and other fields. The eight-argument setBrokerInfoSave writes HX_PASSWORD next to BROKER_LEVEL and HX_USERNAME. The ten-argument broker overload writes PASSWORD next to BROKER_CITY. The subclass's H5 setUserInfoSave also writes the chat token into HX_PASSWORD. As far as I can tell, no code reads either key back, so these writes only leave data behind. I'll note that in the doc comments so nobody adds them back.

The fix is to drop those puts from each edit chain and leave every other put as it is. I'll keep the method signatures, including the now-unused password, hxPassword and yxToken parameters. Removing the parameters would be tidier, but it means touching every login caller for no change in behaviour. The cheaper change is to leave the callers alone and have the helpers ignore those arguments. The ten-argument broker overload still delegates to the eight-argument one, so the chat password is dropped in one place for both. The H5 subclass has its own edit chain, so it needs the same change separately.

The tests should pin down the outcome, not the wiring. In the existing account tests, after a user login succeeds, and again after a broker login, reading the stored password and chat-password entries (keys probably "passWord" and "hxpassword") should return nothing. The existing assertions on user id, role and broker city need to keep passing, which shows the other fields are still saved.